Resolving a hosting-site URL back to a local file and revision should go through one small project-side contract: finding repositories by remote, finding a file and resolving a revision. The repository lookup should fulfil that contract so every site handler uses it, and follow the file classifier's new package.

Today `RepositoryLookup` wraps a `RepoFacade` and implements `RepoLookup`. It overrides `findReposByRemote`, which logs the regex pattern, and it imports `FileClassifier` from the `vcs` package. The classifier now lives in `dravovex.calledor.util`, so that import has to follow it. `RepoHandler.resolveLink` is now declared to take a `LinkRequest`. `LinkRequest` declares `findReposByRemote`, `findFile` and `resolveRevision`. So the lookup `RepoTypeService` builds, `repoTypeCache`, has to be that type. I could keep `RepoLookup` and adapt it at each call site. But that adds a wrapper for no gain when this class already has the matching method shapes.

I still need to check that the existing overrides meet the documented contract. `findReposByRemote` must match the whole pattern against a remote's first URL. `resolveRevision` must fall back to the current branch head when the revision is null or does not resolve. Callers of the old `RepoLookup` probably need repointing. Tests should pin down whole-pattern matching, including a partial match that must be rejected, and the null and unresolvable revision fallback.